The order state types used by the order screen's view model (the UI state, the lab, imaging and referral form states, and the signature state) are now plain Java classes. Kotlin default values and named constructor arguments no longer exist for them, and the duplicate-test warning is now a plain string rather than a structured object. As a result, the view model no longer compiles. It needs to build every state explicitly, with the same starting values as before and the current patient and provider kept when an order starts or resets. The warning must read naturally and include the test name and the date of the earlier order.

Right now the view model leans on Kotlin conveniences the state classes no longer offer. It creates each MutableStateFlow with a no-argument constructor such as OrderUiState() or LabOrderState(). In startLabOrder, startImagingOrder, startReferralOrder and the three reset functions it passes only the identity fields by name (patientId or patient, provider or providerId, and the two names) and relies on defaults for everything else. The duplicate check builds a DuplicateTestInfo from testName, lastOrderDate and reason. None of that resolves against Java classes that have no defaults and a String? duplicateTestWarning.

For OrderUiState I pass all nineteen values positionally, in the order the copy helper uses. That is isLoading false, currentOrderType null, four empty order-set lists after the two empty history and pending lists, appliedOrderSet null, both success flags false, lastCreatedOrderId and errorMessage null, the four warning flags false, and duplicateTestWarning and generatedReferralLetter null. SignatureState's constructor takes signatureError first, then batchSignTotal, batchSignCompleted, isSigningInProgress and signatureSuccess, so it becomes (null, 0, 0, false, false). I have to follow that order exactly, because a swapped int or boolean still compiles.

The three form states use a constructor with four identity strings followed by an int mask. On LabOrderState, a set bit replaces an argument with its default. Bits 1 to 8 blank the identity strings, and the higher bits supply the empty test list, ROUTINE, BLOOD, ONE_TIME, empty instructions and empty diagnoses. For the initial flows I use 4095, so every slot, identity included, gets its default and the identity fields start as "". When an order starts or resets I use 4080, which leaves the low four bits clear so the current patient and provider come through. The imaging and referral pairs differ by 15 in the same way (28911 against 28896, 4031 against 4016). I am reading those masks off the classes' own defaulting rules, and that mapping still deserves a check against each class. I could call the twelve-argument LabOrderState constructor with literal defaults instead. But the mask form keeps the default values in one place, and it matches the imaging and referral classes, whose full field lists are longer.

There is one real trap here. Any slot whose bit is clear ends up null, except the identity strings, and hashCode dereferences selectedTests, priority, specimenType, frequency, instructions and diagnoses. So every mask must set bits 16, 32, 64, 256, 1024 and 2048, and both 4095 and 4080 do. Bits 128 and 512 are never read, so fasting always starts false and collectionDate always starts null, which matches the old defaults.

The duplicate warning becomes a string in the form "<test>: Recently ordered for this patient (<date>)". The date still comes from orderCreatedAt converted to a LocalDate in the system zone. The panel lookup's fallback needs an explicit emptyList<LabTest>(), probably because the element type can no longer be inferred from the other branches. The copy(...) calls throughout keep their named arguments, and those should resolve as long as copy helpers with matching parameter names exist for these classes. The telehealth view model is changing alongside this and needs its own look.

Tests should pin several things. Initial lab, imaging and referral states should have "" identity fields and non-null defaults, and hashCode should not throw. After startLabOrder the state should carry the current patient and provider with ROUTINE, BLOOD, ONE_TIME, empty lists, fasting false and collectionDate null, and the two reset paths should give the same result. The initial SignatureState should have zero counts and a null error. Finally, the exact text of the duplicate warning should be checked.